BaseRecyclerView refers to its pull-to-refresh ancestor through a type named `z` and hooks scrolling through an override named `g(int)`. Neither name says what it is, and both probably fail to match the support library API the project builds against. The widget should plainly find its nearest SwipeRefreshLayout ancestor and react to RecyclerView scroll-state changes, so that the intercept-on-drag behaviour actually runs.

Right now the class imports `android.support.v4.widget.z`, stores the ancestor in a field of type `z`, and overrides `g(final int state)`, calling `super.g(state)` before its intercept logic for `SCROLL_STATE_DRAGGING`. In `onAttachedToWindow` it walks `getParent()` upward until it finds an instance of `z`, or reaches null. It casts the result into `refreshLayout` and then sets the touch slop to 14dp. The names are unclear. If `g` does not correspond to RecyclerView's `onScrollStateChanged(int)` in the library we compile against, the drag handling never fires. The same goes for a wrong ancestor type: the search would always return null.

I'll switch to the real names: `SwipeRefreshLayout` for the import, the field, the `instanceof` check and the cast, and `onScrollStateChanged` for the override and its super call. I'll keep the logic otherwise identical, including null when no ancestor exists and the slop reset on every attach. The snappy layout manager has the same problem and needs the same treatment in step: `generateDefaultLayoutParams`, `generateLayoutParams`, attach and detach, `addView`, `canScrollHorizontally`, `getWidth` and `getHeight`. Other callers of the renamed methods still need a look.

A test should check three things. Dragging reaches the intercept branch. Attaching inside a nested SwipeRefreshLayout sets `refreshLayout` to it. Attaching without one leaves it null.